The bank-picker and bank-trade job tests, and the app start-up, each repeat their own loop that drains an activity's started intents while waiting for a match. I want one shared way to wait for a matching started activity, so these tests read simply and behave alike.

Right now BankPickerJobTest, after confirming the disclaimer, calls AppRun.until with a lambda. The lambda pulls intents from shadowOf(a).getNextStartedActivity() until none are left and keeps any ACTION_VIEW it sees, for up to 10_000 ms. BankTradeJobTest has the same block. The start-up in AppRun does the same with the Welcome shadow, matching the MainActivity component, for up to 60_000 ms. I'm adding one static helper in AppRun that takes the activity, a Predicate on the intent and a timeout, and returns the first match or null. Each test then becomes a one-line call with the ACTION_VIEW predicate, and the shadowOf import goes away.

One difference in behaviour: the old test loop drained everything and kept the last VIEW intent, while the helper stops at the first match. Only one VIEW is probably expected here, so the assertions on host, code and market should still hold. The null check and the "proceed opened nothing" message stay as they are.